The payment-method screen calls the loading/no-data helper in four places: when binding the retry view, when showing the loader, when showing the no-data view, and when hiding it. Each call casts the activity to a plain Object first. The cast is noise and hides which form of the helper the screen means to use. The calls should pass the activity as it is, so they read cleanly and resolve the way the helper intends for an activity. Loading, no-data, retry-on-tap and hide must keep working exactly as they do now.

Today every use of LoadingViewHelper in this activity goes through getInstance((Object) this). That happens in initData, where the helper is bound to include_nodatafound with a click listener that retries; in loadPaymentDetail before the detail request; in parsePaymentDetail, which shows no data when all four pay methods are null and hides the loader otherwise; and in onFailure2 for detailRequestType. The explicit upcast has no purpose that I can see in this file. If getInstance has an overload taking an Activity or Context as well as one taking Object, the cast forces the Object form. If it only takes Object, the cast does nothing. I still need to look at LoadingViewHelper to find out which case applies.

The fix is to drop the cast and pass this directly at all five sites. I could instead leave the cast in only some places, or wrap the lookup in a local helper. But the point is that these calls must all reach the same helper instance. The bind in initData sets the view that showLoading, showNoData and hide later act on. If one call site resolved to a different overload, and that overload keys or creates its instance differently, the later calls could target a helper that was never bound. So I change all five together and leave nothing mixed. The surrounding logic stays as it is: the request, the pay-method visibility checks and the toast on confirm failure.

A test should check the whole sequence on one activity. The loader appears when the detail load starts. A failed detail request shows the no-data view. Tapping that view triggers another load. A config with at least one pay method hides the loader once the rows are set up. A config with none leaves the no-data view up.